The Robolectric app tests wait for pending server requests with a fixed 300 ms loop. That wait is slow when the app is already done and flaky when a response takes longer. Each test class also keeps its own copies of small helpers, such as collecting the visible text of a view. Waiting should end once the app has settled, and these helpers should be shared by all tests.

Today `settle()` in the base `AppTest` idles the main looper and sleeps 5 ms in a loop until 300 ms have passed, whatever is still in flight. This start-up test calls it after each `newIntent` with an "index" extra, before it reads the shown tab. It also defines a private `texts(View)` that walks the view tree and joins the visible, non-empty `TextView` texts in brackets. `PointsTest` has its own `rows`/`item` helpers and looks up a `WebView` by hand, and `HomeFeaturesTest` calls `settle()` too. I want the fixed wait gone. In its place the base class gets a helper that returns once the work is done. Probably that means idling the looper until the request queue is empty, though I still need to check how it tracks pending requests. I will call it `quiet()` here in place of `settle()`.

`texts(View)` moves into `AppTest`, so the private copy here goes, along with the View, ViewGroup and TextView imports. The call `texts(tab.getView())` stays, so the shared version must still accept a plain View and keep the same bracketed output. The other test classes have to switch to the shared helpers as well. This test should still show that each index from 1 to 5 opens the expected fragment class once the app has gone quiet.